The periodic task classes (chunk unloading, inactive-player purge, visualization) still use the old scheduler package and its method names. That scheduler API has been reorganised, so these classes no longer line up with it. They need to be moved onto the current scheduling API so the plugin builds, and their behaviour must not change.

ChunkUnloadTask extends PeriodicTask, imported from core.scheduler.task. Its constructor passes a 900000 ms initial delay and a 900000 ms period, then calls start(). In the unload loop, each chunk that is not loaded is first saved or deleted through saveOrDelete(true) and then unload() is called on it. A chunk that is still loaded but not registered is validated instead. The scheduling classes now live under core.tasks.scheduling, and the method names have changed. The sibling tasks are being moved the same way: start() becomes schedule(), handleError becomes logError, and ScheduledTask becomes TaskManager.

For this file I change the import, call schedule() in the constructor, and replace c.unload() with c.removeIfUnloaded(). The surrounding isLoaded() check stays as it is. The delay and period stay 900000 ms. I still need to check two things: that removeIfUnloaded on CachedChunk behaves the same as unload did for a chunk that has just been saved, and that schedule() starts the timer the same way start() did. A test should pin down that unloaded chunks are saved and then dropped from the cache, and that loaded but unregistered chunks are validated instead.